The Skybell Gen 5 registration setup activity still calls setter methods on the onboarding repository and on AppSettings, which no longer fits how those expose their state. The activity should build against property-style access. Finishing setup must still clear the stored onboarding state, and the connect timeout must still be set to 1026.

Today finishWithResult calls setLastMessage, setCutoffDate, setLastSyncTime and setOnboardingType on SkybellGen5Repository, each with null, and then calls super.finishWithResult. onCreate calls setConnectTimeout(1026) on AppSettings. The repository probably now keeps this state as mutable Kotlin properties. If so, Kotlin code reaches them by assignment, not through explicit setX calls. I will assign null to lastMessage, cutoffDate, lastSyncTime and onboardingType directly. I will also write connectTimeout = 1026, which keeps the AppSettings usage consistent.

I could add thin setX wrappers to the repository so this activity stays untouched. That would duplicate the API and could clash with the generated property setters, so I won't. Each of those properties must accept null, and I should check this. For AppSettings, assignment syntax only works if a matching getter exists, so that needs a look. Any other callers of the old setters probably need the same update. A test should check that after finishWithResult all four repository values are null and super still runs. It should also check that connectTimeout reads 1026 after onCreate.